The circular result view's text-drawing code is hard to read. The width variables for the two text lines have misspelled, position-based names that don't say which string they measure. Several position and sweep calculations also carry redundant float casts. The code should read clearly with identical rendering, matching similar cleanup in the other custom views.

When drawing the labels, the view measures centerText and subText into centertLine1Width and centertLine2Width. The stray "t" and the "line 1/2" naming hide what each value is, so I'll name them after the strings they measure: centerTextWidth and subTextWidth. Three of the four x and y positions, and the arc sweep computed from percentage, fullCircle and maxPercentage, are wrapped in explicit (float) casts. The inputs are probably already float, so the casts are noise and I can drop them. Even if any operand were an int, a widening cast after the arithmetic gives the same result as the implicit widening on assignment. So the only risk is a double operand, and the compiler would flag that at once.

Nothing here should change behaviour. Both strings are still placed by the same formulas, and the color logic for a full circle or a sweep under 1 degree is untouched. A check only needs to confirm that labels and arc render exactly as before at 0, partial and full percentages.